Switching tabs on the profile screen currently skips the check that back performs. Invalid input, such as an empty first name, can be left behind by moving to another tab, and valid edits are not saved on the switch. A tab switch should behave like back does: save valid edits, and keep the user on the tab when the input is invalid.

Today `selectTab` in `StickyTabActivity` scrolls to the top and shows the other tab whenever a current fragment exists. It never asks that fragment anything, so an empty first name on the account tab goes unnoticed when the user switches tabs. Back already consults `currentFragment.isFinishOnBack()`, which saves edits or refuses on invalid input. The simplest consistent fix is to gate the else branch on that same call. Then a tab switch inherits both the save and the refusal, and I avoid a second validation path. The store registration also has to require a description, since the profile will now block leaving a tab when it is missing. `submitStore` should check both fields so each one gets marked, and the registration tests need to supply a description.

In the profile test, after clearing the first name, tapping the address tab must leave `txt_street` absent. After typing "Anna" and "Berg", tapping the tab must show it. The name must still be saved and appear in the header and toolbar.